The sign-up e-commerce screen no longer builds against the updated base library: the generic extras helper now needs an explicit type, and the welcome dialog's optional parameters were renamed. The screen should compile again and behave as before, since it opens the buy link and the group-join flow.

Today onCreateView reads the "welfare" extra with getSerializable("welfare") and casts it to WelfareInfo. That call probably no longer compiles because the helper is now generic and Kotlin cannot infer its type argument through a cast. The join-success path builds an AlertHorseDialog with alertTip and autoClose, and those names no longer exist on the dialog. I'll pass WelfareInfo as the type argument and keep the trailing cast, as the sibling screens do. That way a missing extra still throws at the same point. The "…跳转中…" text moves to subMessage, and autoClose = false becomes showClose = false.

I still need to confirm that showClose really carries the old autoClose meaning and is not a different switch. If it isn't, the dialog could change how it dismisses. The same helper, base-class and listener changes reach the other activities and fragments, and they already have the same treatment. A test should pin down that the screen reads the extra correctly, that it still fails without one, and that the dialog shows the sub-message with the intended close behaviour.